When a field's value contains text that looks like interpolation markup, for example "a] [=note]", StringInterpolator.interpolate should insert that value exactly as it is. It should not read the inserted text as more placeholders. Values are user data, and re-expanding them gives wrong output and can loop or break. A test should pin this down.

The existing test only shows that [=name] becomes "Ann", and that the language, presence and medium markers ([=:en:], [=?nick:], [=%mb:]) work in the "en"/"mb" context. Nothing yet covers a value that itself holds bracket syntax. The risky case is a value such as "a] [=note]". A stray "]" could close an outer construct early. A nested "[=note]" could be looked up again, which is self-referential and could recurse without end. I want the rule fixed: a substituted value is output verbatim and is not scanned again.

To exercise this, I am giving the test's LanguageValueProvider a "note" field that returns "a] [=note]". I am then checking that interpolating "[=note]!" gives "a] [=note]!". Pointing the field at itself means any re-interpolation would show up clearly, either as changed text or as a hang. If the interpolator currently re-scans its output, its loop still needs a look so that it moves past inserted text instead of resuming inside it.